On the home screen, the "time left" countdown keeps running after the user leaves home and comes back. Going to the prayer-times list and returning rebuilds the view, but the countdown tied to the old view is never stopped. Each round trip adds another loop that updates a view that no longer exists. The old countdown should end when its view goes away, and the new view should show a live countdown of its own.

MainFragment keeps a handle to its countdown coroutine in `job`, and that loop keeps writing "- …" into textTimeLeft. When the user taps img_prayer, navigation moves to prayTimesListFragment and the home fragment's view is destroyed while the fragment instance stays on the back stack. Nothing cancels `job` at that point. The old loop keeps running against the dead view, and when the user returns, onViewCreated probably starts a second one. The fix belongs in the fragment's view lifecycle. The countdown should either be cancelled in onDestroyView or launched in a scope tied to the view's lifecycle, so that it ends whenever the view goes. Tying it to the fragment's own lifecycle would not help, because the fragment outlives its view during this navigation. I still need to check how `job` is assigned on the way back so the new view gets a fresh countdown.

For the test, in the existing home-screen flow I find the single MainFragment among the child fragments and capture its current `job`. I click img_prayer and wait until the destination is prayTimesListFragment. Then I pop the back stack and wait until the fragment has a view again and textTimeLeft starts with "- " once more. At that point the captured job must report isCancelled. This checks both things at once: the stale countdown has ended, and the recreated view has its own running countdown.